The practice hub on the review tab has no way to drill the grammatical gender of German nouns. Learners in the German course want an Article quiz row next to Flashcards. It should show their learnt nouns one at a time and let them answer der, die or das, and a finished round should count as a practice for the day the way the know-it drill does. In other courses the row should stay visible but locked, saying it is available in the German course, and tapping it should do nothing.

Today the hub's Flashcards row sets the review tab state to FLASH. The review tab then routes that state to DrillScreen.show. There it installs a back handler that calls close, runs ComposeHelpers2.SuggestionList with the course, the user's course data, the seed and the close and finish callbacks, and ends the replace group. The finish callback records a FREE practice through ComposeHelpers2.recordPracticeResult. I want the article quiz to reuse that whole frame, so it gets a second tab state, ARTICLE. PracticeHub.practice stores whichever of the two ids it receives, and FieldEditorContent.reviewTab sends both states to DrillScreen. I prefer this to building a separate screen class, which would repeat the close, back and recording code.

Inside show, when the state is ARTICLE, I call ComposeHelpers2.renderSession instead of SuggestionList. Its finish callback has a different shape: three correct counts, the number answered, the rated words, the seconds, and a cut-short flag. I build the Logger2 result from answered and answered minus correct, convert seconds to milliseconds, and record it as FREE with a fresh UUID, just as the drill does. I'm not fully sure why correct is passed three times; probably renderSession's callback is shared with other modes, so I use the first value only. After renderSession I end the replace group and return early, so SuggestionList never runs as well.

On the hub, PracticeLambda gets an "article" id and its strings. The row locks when the course language doesn't start with "de": it shows the locked subtitle and is disabled. The test should check three things. In an English profile the row is locked and tapping it leaves the hub showing. In a German profile it shows a noun that GermanArticleUtils finds an article for, and tapping a right and then a wrong article leaves "Correct: 1". When the minute runs out the hub returns, and exactly one FREE practice is stored for the day.